The H5 logging bridge crashes whenever a web page sends a log call without an "info" object. Metric logs ("metricName"/"metricValue"), both trace-style calls ("traceName"), custom error logs ("title"/"subTitle") and the "code"- and "page"-based calls all assume that "info" is present. Pages that leave it out, or pass something that is not a JSON object, throw a NullPointerException inside the plugin, and the log entry is lost. "info" should be optional. A missing or non-object value should count as empty extra info, and the event should still be logged with the product name attached.

Each handler in H5LogPlugin reads its arguments with cmd.getArgumentsDict() and checks that the dictionary is not null. It then calls params.optJSONObject("info") and right away calls toString() on the result. optJSONObject returns null when the key is absent or its value is not a JSONObject, so any caller that leaves out "info" crashes on that dereference. The other fields use optString and optDouble, which already tolerate missing keys. "info" is the only argument handled in a way that makes it effectively required.

There are two patterns. Four handlers turn the object into a Map<String, String> with JsonUtils.toSimpleMap, copy it into a mutable HashMap<String, Object>, and pass that to appendProductName. Two others turn it into a Map<String, Object> with JSON.parseObject and typeReferenceForSimpleMapObject, then pass the result straight to appendProductName. The outcome must not change when "info" is present, so I only want to guard the dereference and leave the downstream flow as it is.

For the toSimpleMap handlers, the natural fallback when "info" is null is an empty HashMap<String, String>. The putAll into mutableInfo then just yields an empty map, and appendProductName still receives a real map it can add the product name to. I could put the guard inside JsonUtils.toSimpleMap, but the call site converts to a string first, so the null surfaces before toSimpleMap ever runs. A local null check at each call site is the smallest fix that actually works.

The two JSON.parseObject handlers hand the parsed map directly to appendProductName, with no intermediate copy. The least invasive choice is to pass null when "info" is missing. That relies on appendProductName handling a null map, probably by creating a fresh one. I still need to check that before relying on it. If it does not handle null, I should pass an empty map here too, for consistency with the other four handlers. The resulting map then goes to HybridConfigV2.getHybridBusinessConfig().blockUBTLogByProductName. That check probably needs a non-null map as well, so I'm counting on appendProductName never returning null, which I should confirm.

There are also edge cases to check. A non-object value for "info", such as a string or an array, is also returned as null by optJSONObject, so it now falls through to empty info instead of crashing. I accept that, since nothing useful could be done with it anyway. Whether the "info" argument is absent, JSON null, or an empty object, the event should be logged the same way, with only the product name as extra info. params itself is already null-checked, and metricValue still goes through optDouble, which gives NaN when the key is missing. I'm leaving that as it is. The six blocks have near-identical code, and a shared helper would reduce the repetition, but I'm keeping this change to the guards alone.

A test should call each of the six actions with a dictionary that has no "info" key and assert that no exception escapes and that the UBT logging call receives a map containing the product name. A second case should pass "info" as a string to cover the non-object path. A third should pass a populated object and confirm its entries still reach the logged map unchanged. For the two JSON.parseObject handlers, the test should also confirm that blockUBTLogByProductName is still consulted when "info" is missing.